When loading service areas fails at the network level, the pull-to-refresh list keeps spinning, the user gets no message, and the page counter stays advanced. A failed load should stop the indicator, show a short retry message, and keep paging consistent.

ServiceAreaActivity passes only a success listener to the service-area request. The failure path inside it handles a bad result by decrementing pageNumber and calling onRefreshComplete. When Volley itself fails, that listener never runs, so the pull indicator never releases and the next pull skips a page. The service interface is gaining an error-listener parameter on getServiceAreaPageByParam, so the activity has to supply one. The traffic, help-phone and ETC product screens get the same treatment.

In the activity's own error listener I undo the page increment, show a toast saying 加载失败，请稍后重试, and call onRefreshComplete. That matches what the success path does on a failed check. Relying on a shared default error handler would not reach this screen's list or counter. Unlike the sibling screens, I don't add a pageNumber > 1 guard here, and that still needs a look. A test should simulate a network error and check that refresh completes, pageNumber returns to its prior value and the toast appears.